DbUtils has small bits of needless ceremony. A cursor loop copies each document into a local before adding it to the list. Two client-building methods store the new MongoClient in a variable only to return it on the next line. Tidy these so the code reads plainly, with behaviour unchanged.

In the query helper, the while loop over cursor.hasNext() pulls each Document into a temporary, adds it to the list, and has a stray blank line. The two methods that build a MongoClient, one from a single ServerAddress built from connectionData.getHost() and one from a list of addresses, both assign the client to a local mongoClient and then return it. None of these locals is used anywhere else, so I add cursor.next() to the list directly and return the constructed client directly. This is part of a wider cleanup of redundant locals and parentheses in other classes too.

The credentials and the options built with serverSelectionTimeout(TIMEOUT) are passed exactly as before, and the order and contents of the documents in the list do not change. This is pure refactoring, so the existing tests should simply still pass. No new test is needed, though a quick check that the list-returning query still returns every document would be reasonable.